The media library recognises Amazon Prime, Netflix and Crunchyroll links, but BBC iPlayer, Google Play and Rakuten TV links are not picked up. Users who paste those links get no provider handling. All three should be handled the same way as the existing providers.

The plugin already creates each provider once with a null argument, in the Amazon Prime, Netflix and Crunchyroll entries. This probably works by letting each provider register its factory with the library. I'll add BBC iPlayer, Google Play and Rakuten TV to that same block and import them, instead of building a separate registration path. I still need to confirm that each new class has a one-argument constructor that tolerates null, the same way the existing ones do.

The Google Play and Rakuten TV clients were written against an older pProviderClient shape, so they have to change as well. Their constructors call a three-argument super that passes an expected title. Their factories override create(String, String). Their getTracePrefix carries an @Override that no longer matches anything. I'll call super(p_url, p_body), switch the factories to create(String p_url) and pass null where the title used to go, and drop the stray @Override. In Google Play's thumbnail-failure warning, the value now goes in through toString(). BBC iPlayer probably needs the same review. A test should check that a URL from each of the three services resolves to its own provider client, and that the existing three providers still resolve.